In point edit mode, the canvas can fail while hovering if the current point selection holds a point that the fill's runtime data no longer has. One way this happens is adding a point to a four-point outline, selecting it, then undoing the addition: the selection still names the added point, but the outline is back to four points. Moving the mouse over the canvas should then just carry on hovering and hit-testing the points that do exist, and simply ignore the stale entry. Hovering should not break the editor because a selection is out of date.

In DrawHandler, two paths turn a selected or candidate point into its runtime position by calling findPointOf on the fill data. One builds a box that starts at the first point's runtime position and grows with each later one. The other is the hover hit test, which measures the distance from the cursor to each target with CircleSolver.distanceTo. Both use the result straight away. The hit test already skips a null data entry, but nothing guards the point itself. When the selection names a point index that the runtime part lacks, findPointOf probably returns null, and reading dst.x or passing target on then fails.

The cause is that the selection outlives the geometry, for example after an undo. I could instead prune or revalidate the PointSelection whenever the model changes. But that touches undo plumbing I would still need to trace, and any other path that leaves the selection stale would break the same way. A null check at each lookup, followed by continue, is local and matches the data-null skip that already sits in the loop. A missing point is then treated as absent. The box loop needs the same guard. Its first-point comment assumes the first entry starts the box, so I still need to check that its start condition does not depend on the index of the skipped entry. If every point is missing, hovering should simply find no hit.

For the test in CanvasEditModesTest, I switch to point edit mode (mode 5) and select a CurvePointData on the fill whose PointHandle has index 9, on what the test comment calls a four-point outline. Then I drag from 600,550 to the same spot, which acts as a hover. The test needs imports for PointHandle, CurvePointData and PointSelection. It should pin down that this completes without an exception.